Calls to CookieTool.getValue that read the stored login URL and token pass a bare literal 4 as the preferences mode. Nobody can tell what that number means without looking it up. Each of these call sites should state the mode by its Android name, and how the values are read must not change.

In ExhibitionFragment, both the item-loading path and loadPreview fetch baseUrl lazily when it is null. They call CookieTool.getValue(context, SessionKeys.loginUrl, SessionKeys.loginUrl, 4). The same literal shows up across the app: AppointActivity, TeamLogActivity, Storehouse, DocumentActivity, Telephone_shareActivity, MePasswardActivity and JournalPersonReplyAdapter all use it for the login URL, the token or the company code. The value 4 is Context.MODE_MULTI_PROCESS. JournalPersonReplyAdapter already passes that constant by name to getSharedPreferences a few lines away, so the literal just hides what the existing code already does.

I will replace the literal with Context.MODE_MULTI_PROCESS. The value stays 4, so behaviour does not change. I am not adding a project constant because the Android name already says what it means. Some files need an import of android.content.Context. This fragment probably imports it already, since it has a context field, but I still need to check. The remaining getValue calls elsewhere in the project still need a look. A test should confirm that baseUrl still resolves to the stored login URL.